The BMI calculator screen is hard to read and change safely. Its validation and calculation code uses throwaway names like temp, temp2, temptemp, a, b, temp1 and temp3. It copies a value into a local only to compare it, and wraps strings that are already strings. The field holding the BMI for mixed kg/ft and lb/m inputs is called "inconsistent", which suggests a bug rather than describing the value. I want the names to say what each value is and the needless copies gone. Every validation message, range check and BMI band must behave exactly as it does today.

The fragment handles four unit combinations: kg with metres, kg with feet.inches, lb with metres, and lb with feet.inches. Each path parses the text fields and rejects a weight or height that ends in a bare dot, using a substring after indexOf("."). For feet.inches it splits on the dot, multiplies the feet by 12 and rejects an inch part above 12. It then range-checks, computes a BMI and picks one of the dialogs by comparing against 18.5, 24.9 and 29.9. None of that logic is wrong as far as this cleanup is concerned. The problem is that the intent is buried under names that carry no meaning.

Two private fields are the worst offenders. tempweight holds pounds when kilograms are paired with feet.inches, and kilograms when pounds are paired with metres. That is a converted weight, so I'll call it convertedWeight. bmiResultInconsistent holds the BMI for those two mixed branches. It isn't inconsistent; it is the mixed-unit result, so mixedUnitBmiResult. Both are private, so only this class refers to them. I still need to catch every use in it, including the doc comment that mentions tempweight by name and the inline comments that explain the conversions.

Among the locals, temp and temp2 become weightDecimals and heightDecimals, because they are the text after the dot. The array a becomes heightParts. temptemp is the inch text, so inchText, and its parsed integer b becomes inchPart. Several copies go away entirely. String.valueOf on weight_string or height_string returns the same text, since both come from getText().toString() and are never null, so I can call substring and indexOf on the original strings. The locals temp1 and temp3 only mirror bmiResult or mixedUnitBmiResult before the band comparisons, so I compare the fields directly. In the lb/m branch, the double temp1 exists only to multiply by 0.453592. Multiplying the parsed float directly promotes it to double just the same, so the product and the later round to three decimals are unchanged.

I considered going further and collapsing the repeated dialog-building blocks, or the repeated hide-keyboard-and-toast sequences, into helpers. That would move far more code and make it harder to confirm that nothing changed. Renaming and removing trivial copies is something a reviewer can check line by line, and a structural refactor can come later on top of clearer names.

Edge cases to keep intact. A value with no dot must still pass the trailing-dot test, because indexOf returns -1 and substring(0) yields the whole text. Whole feet such as "5" must still default the inch text to "0". An inch part of 12 passes and 13 is rejected. mixedUnitBmiResult is a boxed Double assigned just before the comparisons. Comparing it up to five times unboxes the same value each time, so the bands land exactly as before. The kg bounds (0 to 34 rejected, above 150 rejected), the lb bounds (0 to 76, above 300), and the inch bounds stay untouched.

A test should pin the observable behaviour before and after. "72." and "1." are rejected with the weight and height messages respectively, and "5." is rejected as a height. "5.13" is rejected while "5.11" counts as 71 inches. 70 kg with "5.11" gives about 21.52 and the normal band. 170 lb with 1.75 m gives about 25.18 and the overweight band. 154 lb with "5.11" gives about 21.48. If those hold, the renames are behaviour-neutral.